The question detail screen can crash when it opens, or show an empty question. The question is read before it has been loaded, and the like view force-unwraps a question that may still be null. The screen should open reliably, showing the question once it is available.

In onCreate, binding.setQuestion(viewModel.question) runs before loadQuestion(), so the binding probably gets a null or stale question. initViews() then calls binding.likeView.bindQuestion(viewModel.question!!), which throws if the question is still null at that point. Both come from the same ordering problem: the code reads viewModel.question too early and assumes it is set. I move setQuestion after loadQuestion so the binding gets whatever that call sets. If loadQuestion fills the question synchronously, this is enough. If it loads asynchronously, the question can still be null here. How loadQuestion works still needs a look.

For that case, I replace the !! in initViews with a null-safe let, so likeView is bound only when a question exists. I prefer this over reordering more or adding early returns, because the rest of initViews (adapter, header, footer) does not depend on the question. It is worth checking that the like view gets bound later when the question arrives, probably through bindObservers or the callback. A test should open the screen with no question loaded and confirm there is no crash. It should also confirm that both the binding and likeView end up with the question once it loads.